The `hashCode` method in `NewsArticle` is hard to read. Its locals have names like `str`, `str2` and `hashCode2` through `hashCode5`, which say nothing about which field each one holds. That makes it hard to follow the nearby comment asking that this method and `equals` stay in step when a field is added. I want the method to read clearly, field by field. The hash values it returns must stay exactly the same.

Right now `hashCode` starts from `title.hashCode() * 31`. It folds in `subtitle`, then `blocks`, then `imageUrl`, `imageCaption`, `author`, `publishedAt` and `category`, multiplying by 31 between steps, and adds `url.hashCode()` last. Each step lands in a fresh local with a generic name (`hashCode`, `combineHash`, `hashCode2`…). Each nullable field is copied into `str` through `str6` and contributes 0 when null. The arithmetic is fine; the names are what make it hard to check field by field against `equals`.

I'll use one running accumulator, `result`, and give each copied field a local named after the field itself. I'm deliberately not moving to something like `Objects.hash`, and I'm not reshaping the expression into a uniform `result = 31 * result + x` chain. The current grouping only looks uneven: `blocks` is added after the subtitle step has already been multiplied, and `url` is added rather than multiplied at the end, yet this works out to the same values as a uniform `result = 31 * result + x` chain starting from `title.hashCode()`. `Objects.hash` would change the values, since it starts from 1 rather than from the title's hash. That matters for anything that persists or compares hashes, so I keep every operation and its order exactly as it is, including the `!= null` form on the last term. Only the names change. `title` and `url` are still dereferenced without a null check, as the existing comment says. The comments stay.

Nothing outside this method needs to change. A test should fix `hashCode` outputs for a few articles, some with every nullable field null and some fully populated, and check that the values are unchanged. It should also confirm that two articles equal under `equals` produce the same hash.